SuspendBlock in the coroutines package still extends f8.g_2 and forwards its opaquely named c/f members to create/invokeSuspend. It should stand as a plain suspend lambda with Kotlin's member names, so code using Resumable no longer depends on those unclear types.

Today SuspendBlock extends f8.g_2, passes the completion up to its constructor, and overrides c and f as final bridges that cast the d_2 completion to Resumable and call create and invokeSuspend. Its sibling SuspendLambda in the suspending package is being cut loose from g_2 the same way. Continuation no longer extends d8.d_2, and Resumable now extends Continuation. Once SuspendBlock stops extending g_2, c and f no longer override anything, so the bridge has to go along with the base class. I keep the abstract create and invokeSuspend and the Resumable constructor parameter, so subclass constructors still compile. Nothing stores the completion now, which is fine because these blocks never suspend.

I keep SuspendBlock separate rather than folding it into SuspendLambda, because its callers type against Resumable. Code that calls c or f on a SuspendBlock probably has to switch to create and invokeSuspend. I still need to check every subclass for that. A test should confirm that invoking a block runs invokeSuspend on a fresh instance from create and returns its result.